The Hearts AI code uses names that say the wrong thing. The search level is passed as "strategy", a count of top hearts is called "hearth", and the value passed to the card search as the current player is held in a variable called "trickNumber". Nearby search and strategy classes have similar mix-ups between seat, level, trick count and trick cards. These misleading names make it easy to pass the wrong value, and they already have. The code should read as what it does, and the AI's play should stay the same.

In HeartsPlayer the constructor takes an int named strategy and stores it in level. A comment has to explain that it is really the search level given to SearchPlayer and InvertedSearchPlayer. Naming the parameter level removes the need for that comment. In the hand evaluation, countSequence(hearts) goes into "hearth", which reads as a typo. I'll rename it heart so it matches spade, club and diamond. The rule itself stays as it is: a run total of 7 or more replaces the value with sequence * 100. In playCard, model.getCurrentPlayer() goes into trickNumber and is passed to search.chooseCard. The value is right, but the name hints at a trick index, which is exactly the kind of mix-up that matters.

That mix-up is real elsewhere. HeartsSearchRules seeds setTrickCount from hs.getPlayer(), and MoonShooterPlayer calls model.getCards(tricksPlayed) where it means a seat. So I'm fixing the names together with those call sites instead of only adding comments. I'm renaming, not restructuring. This class keeps its constructor signature order, so callers passing a positional int don't change. Still, I need to check every caller that passes a strategy value and make sure it really is a level.

The tp timestamp in playCard is set at the start and again before the return. As far as I can tell it is never read, so I'll drop both assignments once I've confirmed nothing in the method body reads it. A test should confirm that playCard gives the same card for a fixed seed and hand. It should also confirm that chooseCard receives getCurrentPlayer() in that argument, and that a 7-card top run scores 700.